Quick login sometimes breaks or stalls the UI. The login chain saves auth data, fetches a data set and stores each item, but this storage work appears to run on the Android main thread instead of in the background. Also, when a login error carries no message, the error handler crashes instead of reporting the failure. Storage should stay off the UI thread, and a message-less error should not crash.

In netLogin, the request is switched to Schedulers.io() and then immediately to AndroidSchedulers.mainThread(). Because of that, every later step runs on the main thread: storing auth, the "age 为0" check, the visitor-mode fetch and the per-item saves. That is disk and probably network work on the UI thread. I will leave only subscribeOn(Schedulers.io()) on the request and move observeOn(AndroidSchedulers.mainThread()) to just before subscribe. That way only the Subscriber callbacks touch the view. I still need to check whether any intermediate operator touches the view or needs the main thread, because those would now run off it.

Separately, both onError handlers call e.getMessage().equals("age 为0"). A Throwable with a null message throws a NullPointerException inside onError. Putting the literal first makes the comparison return false instead. Tests should check two things: the chain's save steps run on a non-main scheduler, and onError with a message-less exception does not crash and does not navigate to the user launcher. A 401 HttpException should still show the login error.